This screen no longer compiles. Its imports point at the old `core.ui.theme` and `core.ui.windowsize` packages, and the core module no longer exposes the palette, typography, compact-mode and window-size symbols from those locations. It needs to build again against the current core module without any change to how the screen looks or behaves.

The file takes `LocalCompactMode`, `PosPalette`, `PosTypography` and `LocalWindowSizeClass` from `com.brarolia.pos.core.ui.theme` and `com.brarolia.pos.core.ui.windowsize`. Those packages have probably been moved to `core.theme` and `core.windowsize`. In the process the palette became `EnaroPalette` and the typography object became `TextStyles`, so every reference here breaks. The component imports under `core.ui.components` (PosButton, StatusChip, StatusTone, ButtonStyle) still resolve, and I leave them alone. `MoneyFormatter` and `CartStateDto` also stay as they are.

I could rename every `PosPalette.`/`PosTypography.` use in the body to the new names. Instead I'll use import aliases (`EnaroPalette as PosPalette`, `TextStyles as PosTypography`), which the sibling screens use as well. That keeps the body untouched and the change limited to the imports. `LocalCompactMode` and `LocalWindowSizeClass` only change package. The real check is that the module compiles and the screen renders identically, so I still need to confirm that `TextStyles` exposes the same style members this file reads.